The generated serializers, including the one for notification quiet hours, decide whether to write a field that still holds its default by asking the output one question per structure. That question carries no element index, so a format cannot treat individual fields differently; it can only force all defaults on or leave them all off. The wanted outcome is a per-field decision, applied the same way in every generated serializer, with unchanged behaviour when the format does not ask for defaults: default-valued fields are still omitted.

In NotificationQuietHours, the serializer gets its composite output from encoder.a(serialDescriptor). Before each of the four fields it calls output.x(serialDescriptor) and, unless that returns true, writes enabled and weekends only when true, and from and to only when they differ from 1200 and 480. Because x receives only the descriptor, the format gets the same question four times and cannot tell which element is being asked about. That is the root of the limitation, and adding a class-level switch would not fix it.

I plan to ask shouldEncodeElementDefault(serialDescriptor, index) instead, passing the same index that the following write uses: 0 for enabled, 1 for from, 2 for to, 3 for weekends. The risk here is an index mismatch. output.r takes the index first and the descriptor last, unlike output.o, so I check each pair carefully. The composite is also opened through encoder.beginStructure and wrapped in r_2. Likewise, the deserializer wraps decoder.beginStructure in a_2 instead of calling decoder.a, so both directions obtain their composites the same way. The field-reading logic in deserialize stays as it is.

The same pattern repeats across sibling models: PasskeysListResponse, NotificationPreferencesResponse, OrgMembership, OrgTeamDetailResponse and NotificationPayload. Each needs the same treatment with its own indices, and other models probably do too. Tests should pin down three things. First, a default instance still writes no elements when the format declines defaults. Second, a format that answers true for one index causes only that field to be written. Third, encoding then decoding a value, with and without defaults, gives back an equal object.